When AutoResizeText receives a new string, it keeps the font size and letter spacing that fit the old one. A short label that follows a long one stays shrunk. Each new string should be fitted again starting from the maximum size and spacing, so it fills the available space.

In AutoResizeText, fontSizeState and letterSpaceState are created with an unkeyed remember, starting at maxTextSize and maxLetterSpace. doneState is keyed on text. So a text change resets only the done flag, and fitting resumes from whatever reduced size and spacing the previous string ended at. The comment even describes this carry-over. The fitting probably only ever shrinks, so a shorter string can never grow back to the maximum.

The simplest fix is to key both states on text, the same way doneState is keyed. A new string then starts at the maximums and is fitted from scratch. Resetting them inside an effect when text changes would also work, but it would cost an extra composition at the stale size. I also need to rewrite the comment so it matches the new behaviour. A test should show that switching from a long string to a short one brings the font size back to maxTextSize when the short string fits.